The sensor model name "LYWSD03MMC" is typed out as a literal in several places: the scanner, the home screen, the background worker and the reading service. If one copy is mistyped or changed, that place silently stops recognising the sensor. I want all of them to use one shared definition.

Right now ActivityScanner's onScanning lists a device only when bleDevice.name equals the literal "LYWSD03MMC". HomeFragment, ReadDataWorkManager and ReadingDataServiceService each compare a trimmed stored name against their own copy of the same string. Nothing keeps these copies in sync. A typo in any one of them would mean that scanning finds a sensor that the readers then skip, or the other way round, and no error would show. The fix is a single top-level constant, MI_TEMP2_NAME, in the com.bn.mitemp2 package, imported wherever the string appears. I'm choosing this over a member of the MiTemperature2_LYWSD03MMC_Processor class because the scanner has no processor to reach it through.

Behaviour has to stay exactly as it is. The scanner still compares the raw name without trimming, so a null name still never matches, and the other places keep their ?.trim() step. The HomeFragment comment still spells out the literal, and that is fine. A test should check that the constant equals "LYWSD03MMC" and that a scanned device with that name is still listed. I'll also grep the remaining files for leftover literals.